The product detail view holders keep the `PageRecord` they get from `activity.getToPage()` in a field called `session`. The name is misleading. The value is a page record handed to each screen the holder opens, not a session, so readers can misjudge its lifetime and purpose. This affects the seller holder, the recommendation holder and the seller activity holder. The field should have a name that says what it holds, consistently across these holders. Behaviour must stay exactly as it is.

Right now `ProductSellerHolder` stores `activity.getToPage()` once in the constructor in a `PageRecord` field named `session`. It then passes that field to `PlaceDetailActivity.start` or `SellerDetailActivity.start`, depending on whether `seller.sellerCategoryFirstId == 2`. It also passes it to `ServiceProtectionActivity.start` from both the protection list's item-click listener and the layout's click listener. `ProductRecHolder` and `ProductSellerActiveHolder` follow the same pattern, keeping the value in a field also called `session`. The field type is `PageRecord` and its source is `getToPage`, so "session" describes something it is not.

I'm renaming the field to `pageRecord` in all three holders and updating every use. I considered a few alternatives. I could add a comment next to `session`, but that leaves the misleading name at every call site. I could drop the field and call `activity.getToPage()` at each click. That would change when the value is read, from construction time to tap time, so it could change behaviour. A rename keeps the capture in the constructor and keeps the same object flowing to the same `start` calls.

Because the field is private, the rename stays inside each class. I still need to check that no other holder or subclass uses the same pattern, and that nothing reflective depends on the field name. In this holder the anonymous listeners read the field through the outer instance, so they only need their references updated. Nothing changes at runtime, so no new test is really required. If a test exists, it should confirm that tapping the seller row, a protection item or the protection layout still passes the record from `getToPage()` to the target screen. It should cover both branches of the category check.